When a smart card exchange fails, the reader hands back a zero-length reply. The SmartCard response paths treat that as a valid frame and carry on parsing. They should report a plain failure instead. Separately, the stop-wait flag toggled across threads may not be seen promptly.

In the two response-handling paths of SmartCard, the code reads a reply and checks only `len < 0`, which it maps to READ_TIME_OUT. A failed exchange reads 0 bytes, and any length from 0 up to 4 falls through into logging and frame parsing. Those bytes cannot be a real reply, because a reply frame has at least 5 bytes. So I want an explicit `len < 5` check right after the timeout check that returns SC_FAILURE. The timeout result for negative lengths stays as it is, and short reads become an ordinary failure that callers already understand. Padding or special-casing later in the parser would be more fragile.

The flag toWaitPriSCStopRecv is written by one thread and polled by another. Without volatile, the reader may never see the change. Marking it volatile is enough for a simple boolean, and SAM has the same field, which needs the same fix. Tests should pin down that a 0-byte reply returns SC_FAILURE, that a 4-byte reply returns SC_FAILURE, that a negative length still returns READ_TIME_OUT, and that a 5-byte frame is processed normally.